The junk-clean activity still reads like throwaway scaffolding. It has redundant casts and doubled parentheses around arguments. Its parameter names are misleading: the context passed to the clean-completed callback is called "toScan" and the freed byte count is called "scanSize". The cache-freeing reflection call builds its argument arrays by hand, with names like localLong and localException2, and ends in a pointless trailing return. I want this class tidied so it reads like ordinary maintained code. Behaviour must stay exactly as it is, because this is the screen that cleans users' caches.

The activity works, but several spots fight the reader. The service connection's onServiceDisconnected casts null to CleanerService.OnActionListener before passing it to setOnActionListener. onCleanCompleted takes a Context named toScan and a long named scanSize. Those names describe neither a scan target nor a scan size: the method shows a toast saying how many bytes were cleaned. The cache-freeing method that calls a hidden PackageManager method through reflection is the worst part. It fills a Class[2] and an Object[2] slot by slot and boxes Long.MAX_VALUE into a local Long. It names every caught exception localSomething and finishes a void method with a bare return.

The fix is cosmetic throughout. In onCleanCompleted I rename the parameters to context and bytes. The toast then becomes context.getString(R.string.cleaned, Formatter.formatShortFileSize(this.context, bytes)). I keep this.context inside formatShortFileSize on purpose, because that is what the code uses today. The rename makes the shadowing of the field visible, but which context the formatter uses does not change. The doubled parentheses in StringCrypt.decode(("")) appear in the log call here and in the log and toast calls of the permission result handler. Those become plain decode("") calls. The encoded argument passes through unchanged.

For the reflection call I use the varargs forms: getMethod(name, Long.TYPE, IPackageDataObserver.class) and method.invoke(packageManager, Long.MAX_VALUE, statsObserver). Autoboxing produces the same Long the old local held. Varargs packs the arguments into the same arrays that were built by hand. The method lookup and the invocation are therefore identical. I considered collapsing the four inner catch clauses into one multi-catch or a single catch of Exception, since each one only prints the stack trace. I am leaving the four separate clauses and only renaming their variables to e. That keeps the control flow literally the same and avoids any question about project language level. The outer catch also just renames its variable, and the trailing return goes away.

In the per-package loop I inline strPackageName, because it is used only once. The call to loadLabel(...).toString() has its result discarded. It may load a label as a side effect, so I leave it alone rather than guess. The statsObserver null check stays where it is.

The null cast in onServiceDisconnected is the one spot where removing a cast could in theory change overload resolution. If setOnActionListener had overloads, a bare null could become ambiguous. I believe it takes a single listener parameter, but I will confirm in CleanerService before dropping the cast. Nothing outside this class needs to change: the callback's parameter names are local, and the interface signature is unaffected.

There is little behaviour for a test to pin down. A useful one drives onCleanCompleted with a known byte count and checks that the toast text is the formatted "cleaned" string, that the header and footer layouts end up GONE, and that junkItems is emptied. Another useful one confirms that the reflective cache-free call still reaches statsObserver with Long.MAX_VALUE as the requested size. Without one, a manual run of the clean flow on a device is enough, followed by a check that the app compiles cleanly.